The order screens read the logged-in user's data through several different paths on the application class. The bill detail screen uses the older context and user-info accessors. The order list buttons ask the application object itself whether returns are allowed. Because return/exchange gating and the return-result page link depend on this data, the paths could disagree, and the older accessors block tidying the application class. The bill detail screen should behave exactly as it does now: same dial action, same return-button visibility, same session in the return link. It should get that data from the same current-user source the other order screens use.

Today the bill detail activity reaches into MyApplication in two ways. The call-seller click builds a DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it through MyApplication.getAppContext(). Everything about the user goes through MyApplication.getUserInfo(). That covers the getReturnState() checks in updateReturnButton, in the per-status branches for unpaid, appraise and partial-refund orders, and in the goods rows. It also covers the session value that goes into the return_result.php link. Meanwhile BillListButtonView asks MyApplication.getInstance().getReturnState() directly. So the same "can this user return goods" question is answered through two different objects.

The need is to collapse these onto one accessor shape. The application instance is the context, and MyApplication.getCurrentUser() is the user record. Every return-state check and every session read should come from the current user. I am not changing what the screen decides, only where it reads from. Each getUserInfo() call becomes getCurrentUser() with the same member access after it, whether getReturnState() or session. getAppContext() becomes getInstance(). The application instance is itself a Context, and the intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. I could start the dial intent from the activity instead, but that would be a behaviour change beyond this tidy-up, so I leave the launch path alone.

I also considered reading the current user once into a field when the screen binds. I am not doing that. The comment on the return-result click says the URL is built at tap time on purpose, so it picks up the session and area that are current when the user taps. The goods-row listener builds its URL the same way. Caching the user would quietly break that. So every call stays a fresh lookup at the same point it happens now, and MyApplication.areaId stays a direct static read.

On edge cases: getUserInfo() may have handled a logged-out state in some way, and getCurrentUser() may not match it. That still needs a look. If getCurrentUser() can return null where getUserInfo() did not, the getReturnState() calls would throw on this screen. The "1".equals checks on virtual_return and the 1 == virtual comparisons are untouched. The INVISIBLE-versus-GONE choice in updateReturnButton, which keeps the right button from shifting, is also out of scope.

Other files have to move with this. BillListButtonView's five getInstance().getReturnState() checks switch to getCurrentUser().getReturnState(), so the list and the detail screen gate returns from the same source. In BillConfirmActivity the AppConstants.setHomeMallId(data.home_mall_id) call becomes AppConstants.pushTitle(data.home_mall_id). That name is unclear for storing a home mall id, so I need to confirm it stores the value the same way before relying on it. I should also search the project for any remaining getUserInfo() or getAppContext() callers.

A test should pin down the gating. With the current user's return state on, the left button is shown for a virtual order only when virtual_return is "1", and it is shown for a non-virtual order. With the state off, no return listener is attached, including on the goods-row status label. A second check should change the current user's session after the screen binds, tap the return status, and assert the opened URL carries the new session. A third should confirm the dial intent still launches with the tel: URI and the new-task flag.